Right now, if the chest theft event is stopped in variant 2 after Alex has emptied the chest but before she gets back to the player, the stolen stack disappears. Variant 2 is meant never to keep the items. Stopping it early, whether by command or any other way, should still leave the stack somewhere the player can get it back. Without that, the event silently destroys loot.

When ChestTheftEvent stops today, onStopped does nothing except call closeChest on alex, and only if she exists. In variant 2 the stack is meant to go back to the player once she returns. So if the event ends while phase is 2, the item she is carrying is dropped from the world along with her when she despawns. The fix is to return early when alex is null, still close the chest, and then, only when phase is 2, put a fresh ItemEntity holding her main-hand item at her position. Dropping it in the world is simpler than guessing which player to hand it to. It also works when the stop happens far from the player. A phase-2 stop right after the hand-over could in theory give a second copy. It is worth checking that her main hand is empty by then, and probably that an empty stack does not spawn anything.

The test fills the chest with 12 bread, starts "chest_theft 2", waits for slot 0 to empty, then runs /alex event stop. It looks at alex and waits for her to despawn. Then it checks that bread is either in the player's inventory or lying in the world as a live ItemEntity. Either outcome counts as a pass.

Separately, AlexRevengeEncounter should close any chest the actor still holds and reset her pose to STANDING when it takes over a scene's actor.